The curriculum list keeps offering load-more after the last page has arrived. Once enough items have accumulated, a short final page, such as 12 of 20, still leaves load-more enabled, so users keep pulling and getting nothing. Load-more should turn off as soon as a page comes back short.

The current check decides load-more from curriculumAdapter.getData().size() compared with pageSize. That is the total the adapter holds across all pages. After the first full page, the total is always at least pageSize, so the condition can never turn false again. A final partial page therefore leaves smRefreshLayout.setEnableLoadMore(true) in place. The comment above the check describes the same cumulative rule, so it needs rewording too.

What tells us there is more data is the size of the page just received, myOrganizationCourseListBean.courseList. I'll compare that with pageSize instead. courseList may be null when the server returns nothing, so I guard it and treat null as "no more", which disables load-more. An empty list also disables it. A test should pin down the cases: a full page of pageSize enables load-more, a short page disables it even when the adapter already holds many items, and a null or empty courseList disables it.